ColorAdapter, the RecyclerView adapter for the color swatch picker, is written against member names that do not match the real RecyclerView and Kotlin runtime APIs. Its base class, its bind, create and count overrides, its item-view and notify calls, and its property-delegate calls all use short, unclear names. As a result it does not line up with the framework it is meant to plug into. I want the adapter to extend the standard RecyclerView adapter and use the standard Kotlin runtime calls, so that swatches render, taps report the right position, and replacing the list refreshes the view.

Right now ColorAdapter extends something called RecyclerView.e_2. It overrides methods named j, k and e, and its view holder extends RecyclerView.b0_2. The items delegate is an ObservableProperty whose override is named b and which calls ColorAdapter.this.a_5.b(). getItems2 reads the list through itemsDelegate.a(...). The static initializer builds the "items" property reference using Reflection.a(ColorAdapter.class) and then calls Objects.requireNonNull(Reflection.a). The empty starting list comes from t_2.o, and the "#" prefix is joined through n.f_2.a. None of these names say what they are, and they do not match the documented API of RecyclerView.Adapter, RecyclerView.ViewHolder, ObservableProperty, ReadWriteProperty or kotlin.jvm.internal.Reflection.

The root problem is that every framework hook in this class relies on those unclear names. The overrides have to match RecyclerView.Adapter's real signatures or the framework never calls them. So I'll rename the bases to RecyclerView.Adapter and RecyclerView.ViewHolder, and the overrides to onBindViewHolder, onCreateViewHolder and getItemCount. The view holder's a_5 becomes itemView. The adapter's a_5.b() becomes notifyDataSetChanged(). The delegate hooks become afterChange and getValue. I prefer this to adding thin wrapper classes with the short names, because wrappers would keep the mismatch alive and spread it to every other adapter.

For the small library calls, I'll use the plain forms. The empty list comes from CollectionsKt.emptyList(), which means swapping the t_2 import for kotlin.collections.CollectionsKt. The hex prefix becomes ordinary string concatenation, "#" + item.color. The property reference is built with Reflection.getOrCreateKotlinClass and registered through Reflection.mutableProperty1, which is the usual shape for a delegated mutable property. The reference object itself stays in delegatedProperties[0]. The requireNonNull line goes away, so I should check whether the Objects import is still used anywhere in the file. List is already used in getItems2, so the new local type should need nothing extra.

Behaviour should otherwise stay the same. The card color is still set only when the pattern matches the color. The click listener still captures the position from the bind, so a stale position after list changes is no different from before. The afterChange hook still ignores the old and new lists and refreshes everything. The class comment still describes the delegate as "b" calling "a_5.b()". I'll probably reword it so it doesn't point at names that no longer exist.

This can't stop at one file. ItemClickListener uses the same unclear adapter calls on the folder adapter: h(selectedPosition) and a_5.d(folderPosition, 1, null). Those need to become notifyItemChanged and notifyItemRangeChanged, with the same arguments. Other adapters and view holders in the project probably carry the same pattern. I need to search for remaining uses of e_2, b0_2, a_5 and the delegate short names so nothing is left pointing at the old base.

A test should pin down the following:
- getItemCount equals the size of the list assigned to the items property.
- Assigning a new list triggers a data-set-changed notification.
- Binding a holder with a valid hex color sets the card background to that color parsed with the "#" prefix.
- A color that fails the pattern leaves the background alone.
- Clicking the bound itemView invokes onColorClicked with the bound position.

On the folder side, selecting a new folder should clear the previous folder's checked flag and notify both positions.